Sorting a file list by modification date or by size gives the opposite order. Choosing "ascending" puts the newest or largest files first, and "descending" puts the oldest or smallest first. The four date and size options should sort the way their names say. These lists are what people browse, and the classified audio, video, photo and document lists use the same sorting.

The comparator in SortingManager handles time and size in the same way for each sort type. For time ascending it checks whether f1's time is greater than or equal to f2's. If the two are equal it returns 0. Otherwise it returns -1, so the larger value comes first, which is descending order. The descending branch compares f2 against f1 with >=, which gives ascending order. Size has the same inversion. So the branches are right in shape but the relational operator is backwards in all four.

I could swap which branch handles which sort-type constant, or rewrite each case with Long.compare. But the smallest, clearest fix is to flip >= to <= in the four conditions. The equal case still returns 0 and every other pair returns -1 or 1 consistently, so the comparator stays antisymmetric. I should check that getFileMotifyTime and getFileSize return primitives, because == on boxed values would compare identity. Name sorting and the other branches are outside this fix. DLNAManager's getDlnaFileList sorts through doSortFile, so it gets the correction without further changes. A test should sort three files with distinct times and sizes under each of the four types and assert the exact order. It should also check that two equal entries compare as 0.